The invite-code entry screen still refers to its top bar by an id that no longer matches its layout, so the screen's generated binding doesn't line up and the build breaks. The screen must again show the "邀请码" title and a working back button.

Right now InviteCodeFillinActivity reaches its included top bar through binding.commonTopBar. It passes that to setupTopBar, sets the title text to "邀请码", and hooks ivBack to finish(). The field name on a data-binding class comes from the include's id in the layout. Since the activity needs to read binding.topBar instead, the include id in activity_invite_code_fillin is probably topBar now, or is being renamed to it. Other activities are getting the same treatment to match their layouts: OffLineListActivity, AudioPlayListActivity, ExpertCenterActivity and EditExpertInfoActivity. The fix is to follow the layout rather than rename the id back, because the layout ids are what is being settled on.

All three uses of the old name have to change together: the setupTopBar call and the two lines in bindListeners. Otherwise compilation still fails. I should check that the layout id really is topBar and that the included layout still exposes tvTitle and ivBack. A simple check is that the screen builds, shows the title, and closes when back is tapped.